LanmenixChipView does not build cleanly. It applies its text style through a helper of unclear origin, and it sets the end icon's constraints through layout-param properties named `t` and `v`. The chip should style its text and position its end icon with standard AndroidX APIs, and it should compile and behave as designed.

Right now applyStyle calls `textView.applyTextStyle(style.textStyleRes)`, which is imported from `ui`. It is unclear what that extension does beyond setting a text appearance. The end-icon setup adjusts the ConstraintLayout.LayoutParams of `endIconView`. It sets `marginStart` to 4dp, then assigns PARENT_ID to a property `t` and UNSET to a property `v`. ConstraintLayout.LayoutParams has no public fields with those names, and the surrounding comment is about the start icon being gone. That points to the intent being to anchor the end icon's start to the parent's start and to clear its end-to-end constraint.

I'll replace the helper with `TextViewCompat.setTextAppearance(textView, style.textStyleRes)`, which is the usual backward-compatible call and matches the AndroidX move in the neighbouring files. I'll name the constraints `startToStart` and `endToEnd`. Whether anything else still uses `ui.applyTextStyle` needs a check. A test should confirm two things. In the start-icon-gone case, the end icon sits 4dp from the parent's start with no end constraint. The text also has to take on the style's appearance. The padding that applyStyle overwrites later stays unaffected.